In NSE onboarding, pressing Next on the nominee step does nothing. The nominees entered (possibly none) are never sent to the server, and the flow never moves on to the bank step. Next should save the nominees for the client's IIN and then open the bank step.

NomineeFragment wires up its back action and calls loadNominees, which reads nominees from the client JSON under flat keys such as nominee1Name and nominee1Relation. Nothing handles the step's Next button, and the binding has no field for it, so nothing is ever sent. My plan is to expose btnNomineeNext on FragmentNomineeBinding and have its click call a saveNominees method. That method walks nomineeAdapter.nominees and skips entries with an empty name. It renumbers the rest from 1 and flattens each key into the same nomineeN plus capitalised-key form that loadNominees reads back, so a saved client reloads the same way. Then it passes the result to the host activity's saveNominees with iinId. I am leaving the actual request and the move to the bank step to that host method.

In NseOnboardingTest, after the details step I want to cover the empty case. The test waits for NomineeFragment, clicks Next, and waits for SecondOnboardingFragment. It then checks that a call to /api/brokerSaveNominee was sent with stepNo 3 and the expected iinid. With no nominees, the request should still go out and the flow should still advance.